The update-installer helper carries several single-use local variables that add noise without adding meaning. These include a prefs handle read once, a PackageInfo held only to get its version code, and an installer fetched only for one session lookup. We want these inlined so the code reads more directly and drops an import it no longer needs. Behaviour must not change. This fits the wider readability cleanup happening across the project.

In AppUpdateInstaller, tracked() and completedForVersion() each bind prefs(context) to a local and use it once. installedVersion() binds the PackageInfo from getPackageInfo only to call getLongVersionCode on it. The state-inference path binds installer(context) only to call getSessionInfo(sessionId). None of these locals is reused, and none names anything the call itself doesn't already say. So I inline each one into its single use. The PackageInfo import then goes unused, so I drop it. The SharedPreferences and PackageInstaller imports stay, because other code in the file still refers to those types, including PackageInstaller.SessionInfo for the session variable. I'm keeping the session local, since it is checked against null and probably used afterwards.

Evaluation order stays the same. prefs(context) is still called before state(context) in tracked(), and the || short-circuit is unchanged. getPackageInfo can still throw inside installedVersion, which already declares throws Exception. installer(context) is still called inside the same try block, so any exception it raises is caught the same way as before. No test should need changing. The existing checks on tracked, completedForVersion and the session inference should pass as they do now, and the file just needs to compile with no unused-import warning. Related naming cleanups elsewhere are separate from this file.